The Flyme firmware screen does not plug into the brand switch or the Java screens the way the other brands do. Those callers use names and a shape the Flyme view model does not offer: they read some flows as plain fields, and they ask it to clear errors, reset, reload, refresh the account's premium status and pick the phone's own model. As a result, the project does not build, or switching to Flyme leaves stale state. Flyme should work like the other brands: a switch resets it, loads its catalog and versions, and refreshes account permissions.

The Flyme view model already does the real work. It has `clearVersionInfo`, `clearSelections`, `clearChangelog`, `setSubscriptionsEnabled`, `refreshModels`, `selectModel`, `loadVersions`, `channelFor` and `setReleaseChannel`. The brand switch in `AppViewModel.initBrand` and the Java screens call it by other names: `emailState2`, `updateLogState`, `resetState`, `reload`, `fetchVersions` and so on. They also read `versionState`, `errorState` and `brand2` as fields, not through getters. `AppViewModel` is becoming open and now derives from `BrandController`, and this class extends it. So the vocabulary those callers expect has to exist here, or nothing compiles. The version repository's declared type also has to be `VersionRepository` rather than the unclear `Layout2`. It keeps the same comparator and loader setup.

I am not renaming the existing methods, because the Compose side probably uses them. Instead I add thin members that delegate to them. `emailState2` is a getter over `emailState`. `updateLogState` is a `@JvmField` alias of `changelogState`, so Java sees the same flow object and there is no second copy to keep in step. `reset` and `resetState` clear both the version info and the selections, which is what a brand switch needs: nothing from the previous brand's model should remain. `clearErrors` clears all three message channels together: `errorState`, `accountMessageState` and `messageState`. The override of `setNotificationsEnabled` forwards to `setSubscriptionsEnabled` but does not call `onError`. I still need to check how `setSubscriptionsEnabled` reports a failure, because callers passing a callback will not hear from it directly.

Versions load in several places, so I put the path in one suspend `fetchVersions`. It returns at once when `selectedDeviceState` is null, so reloading with no model selected fetches no versions rather than failing. `reload(force)` refreshes the catalog and then launches `fetchVersions`. `applyReleaseChannel` sets the channel and fetches within one coroutine, so the fetch sees the new channel. Java cannot call a suspend function comfortably. For that, a `@JvmStatic` companion `fetchVersions(viewModel, callback, mask)` launches in the view model's scope and ignores the callback and mask, which only mirror Kotlin default parameters.

`refreshToken` asks the premium status endpoint about the saved email. It skips the request when the trimmed email is empty or `AccountStore` does not count the Flyme account as verified. On success it stores the record under `AccountToken.FLYME` and updates three states: premium, download allowed and subscribe-all allowed. On an exception it puts the message into `accountMessageState`, using an empty string when there is none, and leaves the three flags as they were.

`flymeDevice` loads the catalog only when `modelsState` is empty. `autoSelectDeviceIfNeeded` acts only when no model is selected yet. It matches `Build.MODEL` case-insensitively against either `modelCode` or `name`, then selects that model and records that auto-selection happened. If the catalog is still empty or nothing matches, it returns quietly. This means the catalog must be loaded before it is called, and I should check that the call order in `initBrand` ensures this.

Tests should pin down several things:
- `fetchVersions` with no selection never calls `loadVersions`.
- `resetState` leaves both version info and selections empty.
- `clearErrors` empties all three message flows.
- `refreshToken` makes no request for a blank or unverified email, and on failure sets the account message while keeping the previous flags.
- `autoSelectDeviceIfNeeded` does not replace an existing selection, and it matches the model code regardless of case.